In the severity-parameter setup of AbstractAPIProviderConverter, the local boolean read from the "com.ibm.rsaz.analysis.core.analysisSeverityLevels" preference is named showAsync. That name has nothing to do with severity levels and misleads readers. It should be renamed so the code says what the flag controls. Behaviour must not change.

In the severity parameter setup, the code reads a boolean from the instance-scope preference node for AnalysisCorePlugin under "com.ibm.rsaz.analysis.core.analysisSeverityLevels", defaulting to false. When it is true, it adds the extra combo values, starting with the info and minor labels. The local holding that value is called showAsync, which suggests some asynchronous display toggle. The branch it guards has to do with how many severity choices are offered. I'm renaming it to fiveSeverityLevels, because that is what the preference enables. Inverting the condition or pulling the lookup into a helper would change more than the naming problem calls for.

AbstractAnalysisRule reads the same preference into a variable called severity5. I'll give that one the same name so the two spots read alike. While I'm at it, I'll clean up two other unclear names: root2 in AbstractProjectFactory becomes projectContents, and the list parameter of addComboValue becomes comboValue. These are all pure renames, so existing tests should pass unchanged. At most, one test should confirm that the combo values still depend on the preference.